Feature code builds CSG solids by passing bare integers (1, 2, 3) as the boolean-operation argument to SolidoCSG. A reader cannot tell which operation is meant, and mistakes are easy to make. Each call site should state by name whether it means union, intersection or subtraction.

In Chamfer, the chamfer solid is built with new SolidoCSG("Chanfro", 3, solidoOriginal, chanfro, false). The 3 means subtracting the second solid from the first, but nothing at the call site says so. The same habit repeats in EdgeRound, AplicacaoFeatures, PlanarFace and RevolvedFlat. AplicacaoFeatures also uses 2 for intersection and 1 for union in the rounded-end construction. I want to replace these magic numbers with the named constants in lansano.operacoes_booleanas.OperacaoBooleanasConstantes: DIFERENCA12, INTERSECCAO and UNIAO. The import goes into each file.

I am keeping the int-based constructor instead of introducing an enum. That keeps the change purely textual, so behaviour cannot shift as long as DIFERENCA12 equals 3, INTERSECCAO equals 2 and UNIAO equals 1. I still need to confirm those values in OperacaoBooleanasConstantes. A test should build a chamfer on a known workpiece and check that the resulting SolidoCSG subtracts the chamfer, with the geometry unchanged from before.